The shared deferred-task runnable carries branches that only ever served third-party internals: Transport's event scheduling, WorkManager's rescheduling and Crashlytics' user-metadata writes. No project code creates those tasks, yet the class still imports and casts into those libraries' internal types. That couples our code to private APIs that can change or disappear with any dependency update, and it hides the two tasks we actually use. The runnable should keep only the calendar-filter and download work the app relies on, with documentation that says what remains and why the rest is gone.

Today `TaskRunnable4.run()` switches on `type` and casts `owner` and the three argument slots to whatever that branch expects. Case 0 handles the `CourseCalendarFilterDialog` work: it deletes a file from the `Context` and dismisses the loading state. Case 2 is the download path built on `HttpURLConnection`. Case 1 looks up a `TransportBackend` on a `DefaultScheduler`, decorates the event and runs a `SchedulerCriticalSection`, reporting through a `TransportScheduleCallback`. Case 3 cancels a `WorkGenerationalId` in every `Scheduler` of a list and then calls `Schedulers.schedule`. The `default` branch serves type 4, which a dedicated constructor builds from a `UserMetadata`, and it also catches every other value. It writes the user id only when one is set, and writes keys or entries only when the map or list is non-empty.

Only cases 0 and 2 belong to us. The others reach into Transport's, WorkManager's and Crashlytics' internals through fields with unclear names such as `DefaultScheduler.c`, `DefaultScheduler.e`, `Schedulers.a` and `userMetadata.a`. I want to remove types 1, 3 and 4 together with the `UserMetadata` constructor. That also drops the imports they need: the work classes, the datatransport classes, `UserMetadata`, and `List`, `Map` and `java.util.logging.Logger`. Before I do, I need to confirm that nothing constructs them. The type-4 constructor is easy to search for. The general constructor is harder, because it takes `type` as a plain argument and could be called with 1, 3 or 4, so I need to check every caller's literal. I expect none, but that is the claim the change rests on.

The code invites two other approaches. I could keep the branches "just in case", or split each branch into its own small class. Splitting makes sense for code we own. For dead paths into library internals it only moves the coupling somewhere else. Deleting them is the honest fix, and the class comment should record which types were taken out and why, so nobody tries to restore them.

One behavioural edge needs care. Once `default` is gone, the switch has no fallback. A `type` other than 0 or 2 then makes `run()` do nothing at all. Before, it would have tried to cast `owner` to `UserMetadata` and usually thrown a `ClassCastException`. Since no caller should pass such a value, a silent no-op is acceptable. Still, I need to be sure the caller search is complete, because a mistaken type would now disappear without an error. The cast contract in the comment still holds for 0 and 2.

This work spans several files. `DispatchRunnable3` loses its library-only kinds and its work-initializer default. `MetadataStore` loses its `UserMetadata` constructor and the snapshot, write-scheduling and entry methods that went with it. That also removes a `MultiTaskRunnable(22, ...)` reference, so kind 22 in that class probably becomes unreachable and needs checking. Once their last users go, helpers such as `SchedulerCriticalSection`, `UserAttributeWriter` and `MetadataMap` may be orphaned. Each needs a look before I delete or keep it.

Tests should pin down the behaviour that stays. Type 0 should delete the named file from the context and call `dismissLoading` on the dialog. Type 2 should still download and disconnect the connection on every path. One test should also build the runnable with an unused type and assert that `run()` returns without touching its arguments, so the new no-op behaviour is intentional and visible. Finally, the build must compile without the removed imports, which confirms no other reference survives.